ChildReaderAdapter takes a generic response field mapper and calls map on it. That does not fit the reader interface the rest of the GraphQL code now uses. The adapter should plug into that interface and read the nested join-company-info object through the query's DataMapper.

Right now ChildReaderAdapter implements ResponseReader.ObjectReader. It holds a generic ResponseFieldMapper and its read method just calls source.map(reader). The sibling adapters (ObjectReaderAdapter, NestedObjectReader, CourseRootMapperAdapter and the others) are all moving to the v1.o_2.c_2 interface, whose single method is a(v1.o_2). Each of them takes a concrete outer object and delegates to a specific child mapper reached through it. This adapter has to match them, or it no longer satisfies the interface its callers expect.

I'll type the field and the constructor parameter as JoinCompanyInfoQuery.Data.DataMapper. The read becomes source.joinCompanyInfoMapper.a(reader), so it reads that field on each call instead of holding a copy. The adapter stays stateless apart from that reference, which matches the Javadoc. Whoever constructs it, probably inside DataMapper, needs a look to make sure it now passes a DataMapper. A test should check that a(reader) returns exactly what joinCompanyInfoMapper.a gives for the same reader.